The circle-management repository doesn't compile. It imports a type named `io.reactivex.e_2`, whose meaning is unclear and which doesn't resolve. Its settings, notice and rules getters also call `CircleApi` methods that the sibling repositories are moving away from. The repository should build against the real RxJava stream type and only call `CircleApi` methods that exist, so the circle module compiles again.

Right now `CircleManageRequest` declares `getLiveAuthority` as returning `e_2<AuthorityData>`. The name is unclear, and nothing in RxJava resolves to it. Every sibling repository in `com.brasanix.circle.model` is switching the same placeholder to `io.reactivex.Flowable`, so I'll import `Flowable` and type `getLiveAuthority` with it. `checkLiveAuthority` probably already returns a `Flowable<AuthorityData>`; I should confirm that in `CircleApi`. The other getters have no declared return type, so they simply take whatever their `CircleApi` call returns.

The harder part is `getCircleSettings`, `getCircleNotice` and `getCircleRules`. The other repositories stop calling `api.getCircleSettings`, so those methods are probably gone from `CircleApi`. I'll point all three at `updateCircleSettings`, which compiles. However, three read-style getters sharing one update call needs checking against their callers and the server contract. Their inferred types change too, so any caller that relied on the old types must be rechecked.

The `!!` behaviour stays the same: a null `api` still throws `NullPointerException` at call time, not on the stream. A test should mock `CircleApi` and pin down which endpoint each getter invokes. It should also check that the params map is forwarded unchanged and that a null `api` throws synchronously.